When global search returns a type that has no matching result section, the handler stops the whole message. Every later result stays unrendered and the global-info search is never marked finished. An empty global result also leaves old global sections visible. Unknown types should be skipped, every valid result should still show, the search should always complete, and stale sections should be hidden when nothing comes back.

Today the handler clears globalResults and loops over the GlobalInfoSearchResult entries. When an entry has a non-empty type and resultViews.get(type) is null, it returns from the handler. That drops every later entry and skips signSearchFinish("mx_search_global_info"), so the search probably looks stuck as unfinished. Using continue instead skips only the bad entry and keeps the rest of the flow. That fits the existing handling of null or empty types, which already find no section and are skipped. I want the fix local to the loop, not a filter of results upstream.

The null-or-empty branch does nothing at all, so GlobalSearchResultView sections from a previous query stay visible. I'll walk resultViews.values() and set each GlobalSearchResultView to GONE. A test should send a result list with an unknown type between two valid ones and check that both valid sections render and the finish signal fires. A second test should check that an empty result hides the global sections.